The reel page composable in the short-video playback feed holds two pieces of logic privately: the loop that reports how far the current reel has played while its page is supposed to be playing and the screen is resumed, and the picture that draws the player on a TextureView. Other short-video screens need the same played-fraction reporting and the same picture, and copying them would let the behaviours drift apart. Both should live in the shared short-video business code, and the reel page should use those shared versions, with no change in what it reports or draws.

Today VideoReelItem reads the lifecycle from LocalLifecycleOwner and starts a LaunchedEffect keyed on shouldPlay and pageCache.player.value. When there is a player and shouldPlay is true, it calls repeatOnLifecycle(RESUMED) and loops forever. Each pass, if the player is playing and its duration is positive, it reports currentPosition divided by duration through onSwipeProgress for this video, then waits 500 ms. The private ReelPicture wraps a TextureView in an AndroidView and, in update, hands it to the player through setVideoTextureView, but only when the player really is an ExoPlayer.

Both pieces are general. Neither needs anything from the reel page except a player, the shouldPlay flag and a callback. So I'm moving them into com.video.business.shortVideo, next to SideColumn, which this file already calls by its fully qualified name. I'm calling the new pieces the same way to fit that pattern, and I'm not adding imports for them. The reporting becomes a composable, PlayedFractionReports(player, shouldPlay, onFraction), and the call site wraps onSwipeProgress(it, video) as the callback. I'm not handing the whole page state to it, because that would tie the shared helper to reel types.

The shared version has to keep the exact semantics. The effect restarts when either the player or shouldPlay changes. A null player or a false shouldPlay reports nothing. Reporting happens only while the lifecycle is RESUMED, only while the player is playing, and only when the duration is above zero, so no division by zero or negative duration ever reaches the callback. The 500 ms cadence stays. The helper has to read the lifecycle itself from LocalLifecycleOwner. Once the code moves, the TextureView, AndroidView, repeatOnLifecycle and ExoPlayer imports are no longer used here and should go. Lifecycle, LifecycleEventObserver and LocalLifecycleOwner stay, probably because other code in this file still uses them, and delay probably does too. Other callers that want the fraction can then use the same helper, and that still needs a look.

A test for the shared helper should cover the following, using a fake Player:
- no reports while paused,
- no reports with a zero duration,
- no reports when shouldPlay is false,
- no reports below RESUMED,
- roughly one report every 500 ms of position over duration while playing,
- the reporting stops when the composable leaves composition.